The weather (meteo) screen, the news-alert settings screen and the media contents screen get their view models through the app's shared view model factory. None of the three are registered there, so asking the factory for them fails and the screens cannot start. They need to be wired in, and the dependency-graph test should guard them.

AppComponentTest builds the factory from the app component and checks, for a fixed list of ViewModel classes, that factory.create(it) returns an instance of that class. The list currently stops at RadioViewModel. ScreensModule contributes view models through @Provides @IntoMap with a @ViewModelKey. MeteoViewModel, NewsAlertViewModel and MediaContentsViewModel probably have no map entry yet, which is why the factory cannot build them.

I'll add three providers in the same style as the radio one rather than using constructor injection. MeteoViewModel gets its searcher, fetcher, loaders and updater, each built on a ContentDataSource. NewsAlertViewModel gets the three alert use cases. MediaContentsViewModel gets a LoadContentUseCase over a MediaRepository built from ApiService, BookmarkDao and ReadContentDao. Whether ContentDataSource and the alert use cases are already bound in the graph still needs a look. In the test I'll import the three classes and add them to the list, so that a missing or mis-keyed binding fails the isInstance check.